Single-value lookups across the SDK's database classes each compile a statement, bind arguments, run it and close it by hand, repeating the same try/finally boilerplate every time. The lookup of the last session id for a routine label should use the same compact, shared single-value query idiom as the other database classes, with unchanged results.

Today getLastIdForRoutine compiles a "select max(_id) from composite_measurement_sessions where NAME=?" statement, binds the label as a string, calls simpleQueryForLong, and closes the statement in a finally block. Any exception is caught and logged through XLog.error, and lastRowId stays at -1. The manual statement lifecycle is the only reason for the nullable local and the finally block. The sibling database classes get the same treatment, so this file should follow the same idiom.

I'll call DatabaseUtils.longForQuery with the same SQL and pass the label in a one-element selection-args array. That keeps the value bound as a parameter rather than spliced into the SQL text. The helper manages the statement's lifetime itself, so the SQLiteStatement import, the local and the finally block can all go. The surrounding catch stays, so the -1 fallback and the logging on failure are unchanged. It is probably worth confirming that the helper binds the argument as a string, as bindString did, and reads the result through the same long query. If so, a label with no rows yields the same value as before.

A test should check that getLastIdForRoutine returns the highest _id for a label that has several rows. It should also check that a label with no rows returns what it returned before, and that a failing query still returns -1.